LabelButton no longer builds against the current Color class and SpriteActor API. Its constructor uses a colour constant with an unclear name and a touch-listener setter that SpriteActor does not seem to offer. The button should compile again and keep its popup behaviour.

The constructor builds `new Color(Color.f)`. `f` is an unclear name, and libgdx's Color probably has no such constant. It also calls `setTouchListener(new PopupListener(this, 1))`, but SpriteActor's only setter for this kind of listener appears to be `setGroup`, whose parameter is now a `Toggle`. So LabelButton fails to compile even though the rest of its setup, the button colour and the starting `currentColor`, is fine. I will replace the colour with the named `Color.LIGHT_GRAY` and attach the PopupListener through `setGroup`.

The stray `new Color(...)` result is thrown away, so changing its argument has no effect on behaviour. I need to check that PopupListener really implements or extends `Toggle`. If it does not, `setGroup` will not accept it and PopupListener itself has to change. A test should construct a LabelButton and confirm three things: `getGroup()` returns the PopupListener, `currentColor` equals `buttonColor`, and a null string still becomes "null".